The bind-result screen for cloud devices still calls the old names of the shared helpers: the application-context accessor and the toast helper. The codebase is moving those helpers to new names, and the other screens are being switched over too. This screen has to keep working against the renamed helpers. The status-bar padding, the failure toast with its retry layout, and the two success toasts chosen by the scan source must all behave exactly as they do today.

In onCreate, the activity pads the top of layout_root by the status-bar height, and it gets that height through AppContextHolder.getContext(). In the bind callback, a failed call shows "设备绑定失败，请重试" through ToastHelper.showToast and then calls showResultTipContainerLayout(). On success it checks fromCommonScan against "1" and shows either "设备已绑定，播放内容可进行投屏" or "关联成功，设备已绑定", then calls finish(). The helper API is being renamed across the project: getContext becomes getAppContext, showToast becomes showShortToast, and in other classes the LogTools methods change too. So these call sites probably stop compiling once the old names are gone.

I'll point each call site at the new name and leave everything around it alone. That means the same getBaseContext() for the toasts, the same -100 "leave unchanged" padding arguments, and the same null-tolerant TextUtils.equals check on fromCommonScan. I could keep the old names as deprecated aliases inside the helpers instead, but that would leave two spellings for the same thing, and the other call sites are moving in the same change anyway. I still need to confirm that showShortToast gives the same duration the old showToast did, and that getAppContext returns the application context as getContext did. If either differs, the visible behaviour changes. A check should confirm the top padding still equals the status-bar height, and that each bind outcome produces the right toast text and the right follow-up: the retry layout on failure, finish() on success.